The parameter tree views carry dead weight. Every button action in the list-element view (delete, move up, move down) and the add action in the list view keeps its own copies of the view's tree and parameter. The cell editor also holds unused text-field and combo-box editors and a redundant cast. Clean this up so the code is easier to read, without changing behaviour.

Right now each anonymous AbstractAction in ParameterListElementView declares its own JTree tree and Parameter param fields. An instance initializer fills them from ParameterListElementView.this. The comment says both fields are final in ParameterView, so the copies always match the outer ones. Since they match, the shadowing fields add nothing. If I drop them, the bodies of actionPerformed resolve tree and param to the enclosing view's fields through the inner-class capture. The semantics stay the same. The casts to GeneratorEditableList and GeneratorListElement stay as they are. I am not adding a constructor parameter or a named action class. Inner-class access is the simplest route, and the code already relies on it.

ParameterListView's add button has the same pattern with tree alone, so it gets the same treatment. In ParameterCellView, tfEditor and cbEditor look unused. I'll remove them together with the JTextField and JComboBox imports, but I still need to check the rest of that class for references. The lookup also casts node to Parameter when param already holds that value, so I'll use param directly. A regression test should check that delete, move up, move down and add still change the right list and refresh the tree.